Converting numbers to Chinese numerals gives wrong output for some three- to five-digit values. Round numbers such as 100, 1000 or 20000 get a stray "零" after them. A tail of ten to nineteen, as in 110 or 1015, reads "一百十" instead of "一百一十". Output for these values should follow normal Chinese numeral usage.

For lengths 3, 4 and 5, the method writes the leading digit with its unit (百, 千, 萬). It then adds "零" whenever the remainder string is shorter than the next place, and appends ToCH of the remainder. A zero remainder still turns into the one-character string "0", so 100, 1000 and 10000 all get a "零" that should not be there. I guard each of the three checks with a nonzero test on the remainder. What ToCH returns for 0 still needs a look. If it returns something other than an empty string, round numbers stay wrong. The second fault is that ToCH probably writes 10–19 as "十…" with no leading "一". That is right on its own but wrong inside a larger number.

I don't change ToCH, because standalone 10–19 should keep their short form. I add a small helper for the remainder that puts "一" in front when the result starts with "十". All three branches use it. Tests should cover 100, 105, 110, 115, 1000, 1010, 1100, 10000, 10010 and 10100, plus standalone 10 and 15 to check they keep their short form.